The session-expired response code "101041" is written out as a raw string literal in many callbacks and activities, each checking it independently to send the user back to login. We want one shared definition that every check uses, so the code can't drift between places and can be changed in a single spot.

In DistributeActivity, the load-config callback compares response.code against the literal "101041" to call loginIfNeeded(). The same literal recurs in BalanceLoginCallBack, CheckPaymentActivity, MainActivity, CheckPaymentCallBack, LoginViewModel and others. Each copy could be mistyped or missed if the server code ever changes. All these callbacks extend ObjectCallBack or run inside one, so ObjectCallBack is the natural home for a public constant, RESULT_LOGIN_CODE. Each comparison then becomes response.code.equals(ObjectCallBack.RESULT_LOGIN_CODE). This avoids a separate constants class.

The "200" checks via String.valueOf(200) are out of scope, so I'm leaving them alone. The constant must stay a String, because equals against an int would silently never match. Comments that quote "101041" should name the constant instead. A test should check that each handler that compares against the code still routes a "101041" response to its login path and that a "200" response behaves as before.